The search listing screen's page-load timers still use the performance manager's old method names (named-trace starts, metric stops, marks, clears and ends). The manager is moving to a single trace and sub-trace vocabulary, so these callers need to move with it. The search screen should keep timing PAGE_LOAD_TO_API_CALL and PAGE_INIT_TO_PAGE_LOAD exactly as it does now, for both the primary and secondary keys and with the same trackMetrics gating. Otherwise, page-load metrics for search could stop being recorded or closed.

Today `trackOnAttachPageMetrics` always starts the secondary-key PAGE_LOAD_TO_API_CALL timer through `jumboManager.startNamedTrace`. It starts the primary-key timer only when `searchPageMetricsHandler.trackMetrics` is set. After `reportPageMetrics()`, it starts the PAGE_INIT_TO_PAGE_LOAD timers the same way. The matching stop path calls `stopMetric` with the same key and metric name. The view model uses further old names: `markMetric` for POST_CURATION_TO_SCREEN_RENDER, `clearMetrics` on failures and before a refetch, and `endMetric` for the API-call timers. These are the calls that have to move to the manager's trace vocabulary.

I am replacing each call in place: `startTrace` for the fragment starts, `stopSubTrace` for every stop, `startSubTraceByName` for the mark, and `cancelTrace` for the clears. This is a rename, not a redesign. The existing comments say the keys and metric names must match exactly or a metric is never closed, so I keep every string literal and every `get…UrlKey()` call untouched. I also keep the trackMetrics gate symmetric between start and stop, and `reportPageMetrics()` still runs before the PAGE_INIT_TO_PAGE_LOAD starts. One thing still needs a look. The fragment uses the two-argument `startTrace` while the view model uses `startSubTraceByName`. I should confirm that `startTrace(key, name)` opens a timer that `stopSubTrace(key, name)` actually closes. If it does not, the fragment timers would silently never end.

A test should pin down that each start has a matching stop on the same key and name. It should cover trackMetrics both true and false, with the secondary timer always started and stopped. It should also check that each failure path cancels its own key and that the refetch path cancels both keys. Any remaining callers of the old names elsewhere probably need the same migration.